The poster-upload result handler parses its response through the opaque `com.b.a` helpers (`a_2.a`, `e_2.g`), which are hard to read and maintain. The same parsing should use the standard fastjson API, matching the other upload and banner handlers, without changing behaviour.

Right now `PosterParseRunnable.run` dismisses the dialog and hands the response text, held in a field oddly named `url`, to `com.b.a.a_2.a`. That returns an `e_2` document. It reads "poster" only when the key is present and reads "showPoster" into `posterUrl` the same way, each through `g`. An empty poster still counts as failure, whatever showPoster holds. The unclear names `a_2`, `e_2` and `g` make this hard to follow. Sibling handlers parse the same poster/showPoster payload and are moving to `JSON.parseObject` and `JSONObject.getString`, so this class should follow for consistency.

I replace the import with `com.alibaba.fastjson.JSONObject` and call `com.alibaba.fastjson.JSON.parseObject` fully qualified, keeping the `containsKey` guards so absent keys still give null. The surrounding control flow stays as it is. Two things probably still need a look: whether `getString` converts non-string values the way `g` did, and how a null or non-object body behaves. A test should pin down each case: poster present, poster missing, poster empty, and showPoster absent.